Several tests count rows in content provider tables, each in its own way. RemoteSyncTest queries the resolver inline and never closes the cursor, and SplashActivityTest keeps a private count helper. Row counting should work the same way everywhere, with cursors always closed, so tests stay consistent and don't leak.

RemoteSyncTest checks that exactly one ad remains after sync. It does this by calling resolver.query on AdContract.CONTENT_URI and taking getCount() straight off the cursor, which is then never closed. SplashActivityTest has a private count(Uri) that queries through the application's content resolver, reads the count and closes the cursor. That is the correct pattern, but only that class can use it. The plan is to move that helper into the shared TestData class as a static count(Uri), so every test uses the same method. Copying the private method into each test class would just bring the duplication back.

With the helper moved, SplashActivityTest drops its private method and its Cursor and Uri imports and calls TestData.count instead. RemoteSyncTest imports TestData and replaces its inline query. The assertion itself stays the same: it still expects 1. Another test class also loses imports it no longer uses (Before and assertNull). TestData.count should probably resolve against the Robolectric application, as the old private helper did.